Broadcast action names and intent extra keys are written out as raw string literals in each activity that sends or receives them. For example, "action.received.task.for.me.delete.task" is typed separately in the sender and in each list screen. A typo in any one copy would silently break delete notifications. These names should be defined once and shared by every sender and receiver.

This activity's registerTaskChangedListener builds its IntentFilter from the literal "action.received.task.for.me.delete.task" and adds Constent.BroadCastReceiverAction.ACTION_TASK_STATE_CHANGED. TaskChangedReceiver.onReceive compares the incoming action against the same literal before removing the task passed under TASK_KEY. The task-state action already comes from Constent, but the delete action does not. So the delete action lives as separate copies here, in ReceivedTaskWithFriendsActivity, and in TaskDetailsForMeReceivedTaskActivity, which sends it. If any copy drifts, the broadcast never matches and nothing reports an error.

I want a constant in Constent.BroadCastReceiverAction, alongside ACTION_TASK_STATE_CHANGED, so everything about this broadcast lives in one class. Both the filter and the equals check here use it. Its value must stay exactly the current string so that sender and receivers still match during the switch. The sibling published-task action and the intent keys used by other activities get the same treatment. A test should confirm that a delete broadcast from the details screen still removes the row from this list.